After saving a back-dated bill on the desktop billing screen, the next bill keeps that old date unless someone notices and changes it. Every bill after a save should start out dated today, so a one-off back-dated invoice does not quietly misdate the ones that follow.

Right now `billingInvoiceDate` in `DesktopAppState` is formatted once as dd-MM-yyyy with Locale.US when the state is created. After that it only changes when it is reassigned. The post-save cleanup already clears the reference invoice and resets `billingDiscountValue` and `billingCustomInvoiceNumber`, but it leaves the date alone. So if a user back-dates one invoice, every later bill in the session inherits that date. I will reset the date in the same success block, using the same formatter and the same Locale.US, so the text format stays identical. I will also update the KDoc so it no longer says the date stays fixed.

A test should set `billingInvoiceDate` to a past value and save two bills. The first should carry the past date and the second today's. Comparing dates formatted with the same pattern avoids timezone noise, though a run that crosses midnight could still flake.